In search results, a fund manager card whose bean has no photo URL keeps showing the image left over from the bean it showed before, so the wrong manager's picture appears. A card with no photo should show no image at all.

When a bean is bound, SearchFundManagerSimpleCard starts a Glide bitmap load into ivIcon only if bean.photo is non-empty. The existing comment admits the gap. With a null or empty URL nothing touches ivIcon, so a reused view keeps its old bitmap. Worse, a load still in flight for the previous bean can finish and paint that image after the new bean is bound.

I'll add an else branch that calls Glide.with(context).clear on ivIcon. That cancels any pending request tied to the view. Then I call setImageDrawable(null) so the view ends up blank. Only calling setImageDrawable(null) would not be enough, because a late load could still overwrite it. Only clearing may already blank the view, but I'll set null explicitly so the result is certain either way. The non-empty path stays as it is, and I'll update the comment. A test should bind a bean with a photo, then rebind the same view with one whose photo is null or empty, and check that ivIcon has no drawable and no active request.